The SpriteDefinition methods that apply animation frames to a model are called buildSprite, buildSpriteA, buildSpriteC, buildOverlay and buildRotated. These names say nothing about what each one does, so call sites in LocDefinition and elsewhere are hard to read. They need names that describe their behaviour.

In LocDefinition, the code picks one of three paths. If both spriteB and spriteA exist, it blends two frame sets on base with buildSpriteA. If only one exists, it applies a single frame with buildSprite. If neither exists, it falls back to base.copy(true). The only sign of what these methods do is the argument shapes, not the names. Inside SpriteDefinition, buildSpriteA fetches frames from two definitions and, when its own frame is missing, delegates to the other definition's single-frame method. So "blended" is the accurate name for it. buildSprite becomes animate, buildSpriteC becomes animateShared, buildOverlay becomes animateWithOverlay, and buildRotated becomes animateRotated.

This is a pure rename. The signatures, the magic check arguments (1506013200, 16578, check ^ 0xffff9a26) and the behaviour all stay as they are. I leave those odd constants untouched rather than clean them up here. Every caller must switch over together: AnimationState, InputDispatch, ByteUtil, LocDefinition2 and the internal calls inside SpriteDefinition. A clean compile with no remaining references to the old names is the main check. A render test of an animated loc should give an identical model before and after.